The profile input screen, and the adapters and fragments that work alongside it, are full of explicit casts on every findViewById call, plus a float written as a cast of a double literal. Current Android APIs give findViewById a generic return type, so these casts are redundant. They trigger IDE and lint warnings and add noise to code that is already long and repetitive. The goal is to drop the redundant casts and use idiomatic literals so the code reads cleanly and the warnings go away. Runtime behaviour must not change, including which views are looked up and from which parent.

ProfileInputFragment collects its views in a few places. initLayoutItem looks up ten LinearLayout areas (nickname, sei/mei kanji and kana, birthday, birthtime, birthplace, bloodtype, sex). It then looks up the EditTexts, the RadioGroup and the two Buttons inside those areas. Each per-item init method fetches its title TextView from the matching layout. The OK button is fetched from the root view, and the checked RadioButton is fetched from sexLayout using rgGender.getCheckedRadioButtonId(). Every one of these calls casts explicitly, such as (LinearLayout), (EditText) or (TextView). The title span builder creates its RelativeSizeSpan with (float)0.7.

The casts are there because findViewById used to return View. It is now declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. (float)0.7 is also just a roundabout way to write 0.7f, and the two give the same float value.

The fix is mechanical. I delete the cast and keep the receiver exactly as it is, so every lookup still searches the same parent: nicknameLayout, seiKanjiLayout, sexLayout and so on, or the root view for the layouts and the OK button. I considered moving the lookups to view binding. That would be a larger, riskier change to how views are wired, and it would touch layouts and build config, which is out of proportion for cleanup. Keeping the calls and only dropping casts means nothing else about the code changes.

One subtlety: removing a cast does not remove the runtime type check. The generic method performs an unchecked cast internally, and the assignment to a typed field or local inserts a checkcast. A mismatched view id will still fail with ClassCastException, just at the assignment. Inference only works where there is a typed target, and every site here has one. The same applies in the other classes touched alongside this one. In FortuneDetailFragment, the chained getActivity().findViewById(...).findViewById(...) calls stay valid because the first call, with no target type, infers View, and View has findViewById. The RadioButton lookup keeps its existing assumption, noted in the comment, that validateInput has already ensured a button is checked. If none were checked, rButton would probably be null, as before. I am not changing that here.

The same cleanup goes through BookAdapter, MenuListAdapter, HistoryAdapter, IntroductionFragment, FortuneDetailFragment, WebFragment, ProfileListFragment and MenuListFragment. In FortuneDetailFragment I also drop a String.valueOf that is redundant inside string concatenation. The project must compile against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before relying on inference. Other files with similar casts probably exist and still need a look.

There is nothing new to unit test, since behaviour is meant to be identical. The right check is that the build compiles without cast warnings and that the profile input screen still behaves as before. Each visible item should show its title with the smaller-sized required marker. The OK button should still respond. Saving should still map the checked gender text to 0 or 1. An instrumented test that inflates the fragment and asserts the view types would pin the id-to-type expectations that the casts used to make obvious.